The history screen's list adapter doesn't line up with the rest of the app any more. It extends RecyclerView types and overrides methods under unclear short names that are not the standard adapter callbacks, so RecyclerView never calls its item count, bind or create logic. It also still reads settings and day records from old package locations and old field names. I want the adapter to plug into RecyclerView and the current settings and data classes, so that history rows bind and honour the user's column toggles, goal, unit and step length, with behaviour otherwise unchanged.

Right now HistoryAdapter extends RecyclerView.d_2 parameterised on RecyclerView.z_2, takes an r_2 as its activity, and overrides a(), c(holder, position) and d(RecyclerView). Those names are unclear and don't match the framework's Adapter contract. The adapter only works if something maps those methods onto getItemCount, onBindViewHolder and onCreateViewHolder, and nothing does once the adapter is a real RecyclerView.Adapter. Its imports also point at config.AppSettings and data.DayRecord. HistoryFragment and the trek-details code are moving to app.prefs.AppSettings and app.data.DayRecord, so this file has to follow or it won't build.

The fix is to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, have HistoryViewHolder extend RecyclerView.ViewHolder, and take a FragmentActivity in the constructor. Then a() becomes getItemCount, c becomes onBindViewHolder, and d becomes onCreateViewHolder(ViewGroup, int viewType). The create method's signature really changes, not just its name. The parent passed to inflate becomes a ViewGroup, which is what LayoutInflater.inflate wants anyway, and viewType goes unused because there is one row layout. I could keep a thin shim that forwards the old names, but nothing in the framework would call it. HistoryFragment is already switching to notifyDataSetChanged and requireActivity, so the shim would only keep a second vocabulary alive.

The settings reads need remapping to the names AppSettings uses now. The column toggles become historyShowSteps, historyShowDistance, historyShowGoal, historyShowMinutes and historyShowCookies. The kcal column maps to historyShowCalories, not a "kcal" name. Units becomes unit and stepGoal becomes goal. stepLength, weight, height and cookieKcal keep their names, so those arguments stay as they are. I'll check each remaining field against AppSettings rather than assume it. I'll also update the comments that mention c and showGoal so they refer to onBindViewHolder and historyShowGoal.

Behaviour should stay the same. getItemCount still returns 1 for a null or empty list, so the placeholder branch in onBindViewHolder has a position to bind. Visibility still uses 0 for shown and 8 for gone, so hidden columns take no space. The goal percent is still built for every row and only shown when the toggle is on. Zero minutes still render blank rather than "0 min". The bar still scales against the largest step count. I'm only renaming what feeds these paths, not changing the logic.

Outside this file, HistoryFragment constructs the adapter with requireActivity() and calls notifyDataSetChanged(), which matches the new constructor and the standard API. Other callers of the old a()/c()/d() names, or of the r_2 constructor, probably exist elsewhere and need the same treatment. DayRecord's accessors (getSteps, minutes) should be checked after the package move in case anything else was renamed with it.

A test should pin down the empty-list case: a null and an empty list both give getItemCount() of 1 and bind the placeholder without throwing, and a non-empty list gives its size. It should check that turning each history toggle off hides the matching view and clears its text. It should confirm the distance, calories and cookie text is computed with the current unit, stepLength, weight, height and cookieKcal, and that the goal percent uses goal. It should also check that onCreateViewHolder inflates a HistoryViewHolder when given a plain ViewGroup parent.